The home page web view keeps any link on its own host inside the app, whether it uses http or https. A plain http page on that host, or one on a different port, should open outside the app. Only links on the home page's own origin (the same scheme, host and port) should stay in-app.

In Homefragment, the check that decides whether a link stays in the web view parses both weburl and the target URL. It requires the hosts to match, ignoring case, and then accepts the target if its scheme is either http or https. So an https home page still loads a plain http link on the same host inside the app, and a different port on that host is never compared. The cause is that the scheme is tested against a fixed pair instead of against the base. I'll compare the target's scheme to base.getScheme(), ignoring case, and require base.getPort() to equal target.getPort(). Since getPort() returns -1 when no port is given, a link that writes out the default port probably counts as a different origin. I think that is an acceptable tightening.

The test turns webview_url into https and starts the app. It then checks that an "offers.html" link under that URL is loaded in the web view. The same link with http must not change the last loaded URL, and it must be sent out as an ACTION_VIEW intent whose data is that exact http URL.